The page-flip animation handler no longer matches the book view and page classes it drives. It still uses the old names for the drag states, the next page, the touch-point update, the page's last line index and the shared layout width. The view and page classes have since renamed these or exposed them differently, so the handler does not build. The scripted backward flip also starts its touch point from the page width instead of the page height, so the curl begins in the wrong place on a tall page. The handler should build against the current names, and programmatic flips should start near the bottom corner like user flips do.

Right now the handler drives the flip in several steps. Message 1 splits the distance to the target into seven velocity steps and chooses a drag state from the sign of velocityX. A later step commits the turn when the page arrives. Two scripted cases place a synthetic touch near a bottom corner, look up the flip zone and start a backward or forward flip. commitFlip swaps currentPage with the neighbour page, publishes contentOffset, resets the current page's last line index and recomputes hasPrevPage and hasNextPage. All of this uses leftZone, rightZone, rightPage, updateTouch, BookPage.pageSpan and lastIndex.

Those names have drifted from the rest of the code. FlipBookView now publishes contentOffset to BookPage.lastLayoutWidth, so pageSpan and pageOffset are both stale. The page field is lastVisibleLine in the view constructors and in the reload path. The view's touch mapper is updateTouchPoint, and it is being widened from private so the handler and the gesture listener can reach it. updateTouch is the hand-view method. The gesture listener is moving to backwardDragState and forwardDragState and calls animateFlip directly on the view. The view is also getting a package-level setter for the flip direction, which the handler already calls. I will rename the handler's references to match, so the meaning stays the same and only the names change. That covers the zone 2 test choosing the backward state, a positive velocityX choosing the backward state, and the forward branch taking nextPage.

One place is a real bug and not just a name. In the backward scripted case the code sets touchX to 70, then subtracts 50 from pageW and assigns that to touchY. The forward case just below correctly does pageH -= 50 and touchY = pageH. updateTouchPoint splits the height into a top strip at 20% and bands below it. On a portrait page, width minus 50 probably lands in the middle band and not the bottom, so the curl starts from the wrong region. It also mutates pageW, which any later use of that local in the case would then see. I will switch it to pageH so both scripted cases share the same form.

I could have added old-name aliases in the view or page classes so the handler keeps compiling as it is. That would leave two names for each state and keep the confusing left and right wording, when these values really mean backward and forward drag and the next page. A rename keeps a single vocabulary across the view, the gesture listener and the handler.

Edge cases in commitFlip stay as they are. If the neighbour page is null there is no swap, but turnPrevious or turnNext still runs and SelectionController.pendingLineIndex still steps. A null lines2 sets lastVisibleLine to 0. hasNextPage now reads nextPage, and both flags still need a page with lineCount above 0. Any other callers of the old names, such as other controllers or HandBookView's own flag handling, still need a look, because the rename has to be complete or the build fails.

A test should check three things. The backward scripted flip should place touchY at pageHeight minus 50, not pageWidth minus 50, and pick the drag state from the zone. A completed forward commit should move nextPage into currentPage, set lastVisibleLine to the line count minus one and clear nextPage. hasPrevPage and hasNextPage should come out right after each direction of flip, including when the neighbour page is null.